The MIDlet's static fields for the player's email and country are named `playerCode` and `extraInfo`, which hides what they hold. Every reader, whether of the score form, the online lookup or the tests, has to guess. The fields should be named for their contents so the code is easy to follow.

Right now `playerCode` holds whatever the score form's email field contains. `loadSettings` parses it out of the saved string between '&' and '$', and the online URLs send it as the `email` parameter. `extraInfo` is set from the `countries` table when FIRE is pressed on the country picker, and it is sent as `country`. The names say nothing about this, so I'm renaming them to `playerEmail` and `playerCountry`. I'm only renaming them, not changing behaviour: the record format with its '%', '&', '$' and '+' separators and the substring parsing stay as they are, so settings that are already saved still load.

Since these are public statics, every reference has to follow. That means the score form's field setup, the global-submit display text, the save-string builder, the URL query, the MainScreen lookup URL and its country selection. The tests read these fields by string name through `phone.get` and `phone.set`, so the compiler won't catch those. They need updating by hand, and they should keep checking that a saved name and email come back after `loadSettings` and that choosing Bangladesh sets the country.